Many classes check non-null parameters with `r_2.f(value, "name")`, a helper in `app.collections` whose name says nothing about what it does. `ActivityRoutes`, the POI analytics events, `DatabaseUpdateCheck` and the LiveData and NavController extensions all use it. Readers have to open the helper to learn that it is a null check. I want these checks to use the standard Kotlin runtime null-parameter check. The intent should be obvious, and the checks should match the rest of the codebase. Behaviour must not change: the same parameters are checked, and parameters documented as nullable stay unchecked.

Every public factory method in `ActivityRoutes` starts with `r_2.f(param, "param")` for each parameter that must not be null, then builds an `ActivityDestination`. The class comments show which parameters are left unchecked on purpose. In `addContentFlow` that is `content`, in `deal` it is `dealId`, and in `profile` it is `contactId` and `hotCode`. The checks are correct in intent. The trouble is the callee. `r_2.f` is an unclear name in a `collections` package, and nothing at the call site tells a reader it guards against null. The same pattern appears in the POI event constructors, `DatabaseUpdateCheck`, `LiveDataExtensionsKt.refresh` and `NavControllerExtensionsKt.tryNavigate`, so this is a sweep rather than a one-file fix.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the check the Kotlin compiler itself emits for non-null parameters, so its exception type and message format are what Kotlin callers of these routes already expect.

I considered two alternatives. Renaming `r_2.f` would still leave a private helper doing what the runtime already provides. `Objects.requireNonNull` would change the exception's message text and possibly how it is reported. Before swapping, I need to confirm that `r_2.f` has the same contract: it should throw on null, pass through otherwise, and put the given name in the message. If its behaviour differs, callers or tests that match on the message would notice.

The argument strings stay exactly as they are. That matters for the extension functions, which pass `"<this>"` as the name because that is how a Kotlin receiver is reported. `refresh` and `tryNavigate` must keep it.

The unchecked parameters also stay unchecked. I must not add checks for `content`, `dealId`, `contactId` or `hotCode` while I'm in these methods, since the comments say they may be null. Methods with two required parameters, like `dynamicMenuContent`, keep both checks in the same order. That way, if both arguments are null, the first one named is still the one reported.

In each file, the `r_2` import goes away and the `Intrinsics` import comes in, with no other logic touched. Across the project, I still need to search for remaining `r_2.f` callers beyond the files I'm editing. Once none are left, I can decide whether `r_2` itself can be deleted or is used for something else. I should also make sure the Kotlin stdlib is a direct dependency of every module that now imports `Intrinsics`, rather than being reached only transitively. That is probably already the case, but I'll check the build files.

A test should pin the contract down. Passing null for each required parameter of `ActivityRoutes` should throw, with the parameter's name in the message. The documented nullable arguments should accept null without throwing. A valid call should return a destination pointing at the expected activity class. For example, `forActivity` should return a destination for the given class with null arguments. Similar small tests on one POI event constructor and on `refresh` with a null receiver would catch any regression in the other files.